When the article list's search bar is shown, the rows and the search field inside the list can't take focus. With a keyboard or D-pad the user can't move into the search box or onto the articles. The search header and the rows should be reachable by focus, while the list itself stays focusable.

When a load is not a load-more and search is enabled, the code makes mSearchLL visible and then sets mArticlesList's descendant focusability to FOCUS_BLOCK_DESCENDANTS. That mode keeps every child of the list from getting focus. Those children are probably the search header row and the article rows. So focus navigation can reach the list but never anything inside it, which defeats the point of showing a search field there.

I'd rather change the mode than add focus handling to the header by hand. FOCUS_AFTER_DESCENDANTS lets children take focus first and falls back to the list only when none of them want it. That keeps the list focusable as a whole. FOCUS_BEFORE_DESCENDANTS would keep the list grabbing focus ahead of its children. The selection logic right after it stays as is: setSelectionFromTop(1, getCategoryOffset()) still hides the header when the section's search bar setting is off. Whether a hidden header can still steal focus needs a look. A test should check that, once this branch runs, the search field inside the list can take focus and the rows stay selectable.